Across the presenters, the invalid-token check is written as a bare -101 literal compared against a response's error code. That makes the force-quit condition hard to read and easy to get wrong or drift. The check should use one shared, named definition of that error code, with the same behaviour.

In CarAddByVinNoPresenter, the response callback handles success first. Then, if the response is non-null and getErrorCode() equals -101, it posts a ForceQuitEvent on EventBus. The same literal appears in many other presenters, such as MaintenanceGuide, CarRecord, VehicleType, the DashBoard presenters and PoiSearch. Sometimes it is written as -101 == code and sometimes as code == -101. I will replace the literal with ResultConstant.NAVINFO_TOKENID_INVALID from com.qualatra.ora.model.base.exception. I prefer a shared constant in the existing exceptions package over a local static in each presenter, because one definition is easier to keep consistent.

The constant must equal -101, or this branch will stop matching and the user will not be forced out. I still need to confirm its value and its type. The other codes nearby, such as -2 and 501, stay as literals for now. A test should send a response whose error code is -101 and check that a ForceQuitEvent is posted and that the -2 branch is not taken.